Reminder notifications currently show a fixed label such as "Focus" as the title, and when a reminder has no description, that same label is repeated as the body. The notification should instead read like a friendly nudge: a hint line for the reminder's type as the title, and the user's own description as the text, or a type-specific message when there isn't one.

Right now ReminderWorker.notify takes the id, type and description separately. It builds the title from titleRes(type), which maps each type to a fixed label string. The text is the description, or the title again when the description is null. A blank description also ends up as the text, because only null falls back. I want to pass a whole Reminder instead and draw from per-type arrays: the title is a random pick from ReminderKt.getHintArray, and the text is the description if it is not blank, otherwise a random pick from getMessageArray. The worker builds the Reminder from its input data, so the rowId, type, repeat and description all carry over. titleRes goes away; any other callers probably need a look.

Since the title is now random, the worker test can no longer expect the exact string "Focus". It should assert that the title is one of the entries in R.array.stat_title_reminder_focus_hint. It should also still check that the content intent sends.